The abstract `notifyModelChange` method in `AbstractNetworkModel` names its parameter `PERSIST_CONSTANT`, which reads like a constant, not an argument. The Javadoc `@param` tag carries that name too. The parameter should get a clear lower-case name that says it is a status code, so subclass authors can read the contract easily.

The abstract method `notifyModelChange(int PERSIST_CONSTANT)` takes one of the `STATUS_` constants, such as `STATUS_RESTORE_FROM_NETWORK_SUCCESS` or `STATUS_MODEL_NOT_CHANGE`. The Javadoc lists those and already calls the value "The STATUS_ constant". The upper-case parameter name breaks normal Java naming and looks like a field. It also hints at a "persist" constant when the allowed values include restore and not-changed statuses. I am renaming it to `status` in both the signature and the `@param` tag, so the docs and the code match.

Java parameter names are not part of the method signature, so overriding subclasses keep compiling whatever names they use. Nothing else strictly has to change. Subclasses could still be checked for the same odd naming, but that is optional. This is a naming and documentation change, so no behaviour changes and no new test is needed. It is enough that the project still compiles and the Javadoc builds without a mismatched-parameter warning.